The continuation that saves state while release metadata loads does not match the function it serves. On resume it re-enters getReleaseMetadata and stores an unrelated holder type, so a suspended load cannot pick up where it stopped. It should resume the locked load-or-cache step.

Right now ReleaseMetadataContinuation's invokeSuspend sets the sign bit on label and calls getReleaseMetadata with a null argument. Its saved slot iteratorDeserializer is typed as CoroutineContextHolder. The suspending body it really belongs to is loadOrCachedRelease, which runs inside currentReleaseMutex.withLock. That body has to keep the Mutex across a suspension point. A holder of the wrong type cannot hold it, and resuming into a different function restarts the wrong logic.

I'm retyping the slot to kotlinx.coroutines.sync.Mutex and pointing the resume call at loadOrCachedRelease. That function is private now, so I'm making it internal to let the continuation reach it. The name the continuation calls is therefore the module-suffixed loadOrCachedRelease$beat_app. The other saved fields (adapter, release, result) probably still fit, but I need to confirm their use against the state machine. A test should suspend inside the locked section, resume, check that the cached or loaded release comes back, and check that the mutex is released afterwards.